The city-list loading code is hard to follow because its names don't match what it handles. The parser that reads the bundled city list builds objects called SearchFilter, puts them into a HistoryList field named store, and attaches a per-city map from a field called indexMap using setParams. The catalog's lookup is called findHotel, though it returns a city. A similarly misnamed City type is used for banks elsewhere. I want names that say "city", "city list" and "locations by city", with no change in parsing behaviour.

Today CityListParser gets a CityCatalog, kept in a field called cache, and a BaseEntity. It reads "code" and "version", then walks the "cities" array. For each element it builds a SearchFilter bound to cache.store and fills it from the JSON. If cache.indexMap has an entry under the filter's id, it hands that map over with setParams. Then it appends the filter to store's items. Each of those names hides that the objects are cities and that the map holds a city's hot-spot locations. The comment already has to explain that LocationParser filled the map under the same id.

I will rename the types to match their meaning. Entries become City, which takes a CityList and has setLocations and getLocations. The collection becomes CityList. In CityCatalog the fields become cities and locationsByCity, and findHotel becomes findCity. That frees the name City, so the bank entity it was wrongly used for becomes Bank, and BankParser has to follow. SessionParser also builds these objects, so it needs a look too. In the parser, the field becomes catalog and the loop variables become city and cityJson. I am keeping the requireNonNull on catalog.cities, the raw HashMap cast and the catch-all that prints the stack trace exactly as they are. This is purely a rename.

The ordering rule still holds: locations must be parsed before cities, or no map gets attached. A test should load the bundled data and pin down a few things. Every city whose id has location data should return a non-null getLocations(). The item count should match the "cities" array. findCity("name", x) should return the same entry findHotel did.